In the POJO class chooser popup, typing to filter the list of classes does not work. Nothing matches the typed text, so users cannot narrow a long list by class name. Filtering should match on each entry's class name.

The popup is built with createPopupChooserBuilder(popupValues), and its filtering namer casts each item to PsiClass and uses its name, falling back to an empty string. The popup entries are probably PsiTargetNavigator wrappers, not PsiClass instances. If so, the cast always yields null, every item's filter name is "", and typed text can never match anything. The renderer, PojoClassRenderer, presumably already deals with that wrapper type, which would explain why the list looks right while filtering fails.

The fix is to reach the class through the wrapper: take the navigator's supplier, get its list of elements, take the first one, cast it to PsiClass and use its name. I keep the safe casts and the "" fallback, so a null supplier, an empty list, or a non-class element just gives an unmatchable name and does not throw. I don't change the renderer or the item-chosen callback. How the callback treats selectedValue still needs a look. A test should check that typing part of a class name leaves that entry visible and hides the others.